Several coroutine bodies, WikiLinkFilter among them, get the suspended-marker value through the alias pa.a_2.COROUTINE_SUSPENDED rather than from the Kotlin intrinsics enum itself. The indirection obscures what the value is and adds a needless dependency. Every such site should reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly.

In WikiLinkFilter.x the local coroutineSingletons is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, yet it is assigned from pa.a_2.COROUTINE_SUSPENDED. Probably that field just re-exposes the same enum constant, but a reader has to chase an unclear helper class to confirm it, and the code depends on that class for no reason. The same line appears in ResetStatesCoroutine, BralaTraLoader, TitleUpdater, the various deleters and loaders, and other coroutine classes, so I'll fix them all at once with the same fully qualified reference.

I could add an import for CoroutineSingletons, but the declared type is already written fully qualified, so matching that style keeps each change to one line. Behaviour shouldn't change: the remaining body of x (the regex over contentState, etc.) is untouched. I still need to check that pa.a_2.COROUTINE_SUSPENDED really is that enum value and whether anything else uses pa.a_2. A build plus existing tests for these jobs should be enough.